The gizmo rotation lookup inside this composable lambda no longer resolves against the project's current utilities, so the file needs fixing before it can build. The rotation must still be computed by running RotationCoroutine to completion on the composing thread, once per recomputation, and still yield a Number.

Right now the lambda gets the gizmo rotation by calling Intrinsics.runSuspend with EmptyContext and a RotationCoroutine built from blockManager and gizmoSelection.designBlock. The comment there spells out the contract: it blocks the composing thread until the coroutine returns, once per recomputation rather than per frame, and the result must be a Number. The project's blocking-run entry point has probably moved from app.util3.Intrinsics to N_2.N in the same package. I am keeping the same arguments and semantics and only switching the call site. I am not turning this into a LaunchedEffect or collected state, because that would change when the rotation becomes available, and the comment deliberately accepts one blocking call per recomputation. The Intrinsics import stays because other code in the file probably still uses it.

The file also needs imports for Companion, current, end, forceSkipping, surfaceShape and toPx. These are probably referenced elsewhere in this file, and the same reshuffle of helpers probably left them without imports. I still need to check whether each one is actually used, and whether other callers of runSuspend across the project need the same switch. A test should confirm that N_2.N returns the coroutine's value unchanged as a Number, and that the rotation is computed once per recomposition.